The controller state values that the trick view reports are bare numbers (0, 2, 10, 16) with their meaning kept only in comments. The game controller and the other views use the same numbers. This makes the bit flags hard to read and easy to get wrong. The trick view should express them as named states and return exactly the same values as before.

In TrickView, getControllerState returns 0 when the trick is not full. Otherwise it returns 10 or 2 depending on mAutoClick, plus 16 when mNoDelay is set. In SELECT_CARD mode it returns 2, but only when the player's slot holds a card and the turn action is TABLE_CLICK. GameController reads these values bitwise through ControllerState.contains. It checks 10 (enabled plus auto-click), 16 for instant clicks, 2 for enabled, and 4 for auto-hide. WidowView, PoolView and the bid and whist views carry the same literals. I am giving ControllerState named constants: ENABLED (2), AUTO_CLICK (8, since 10 is 2|8), NO_DELAY (16) and AUTO_HIDE (4). I will then swap all those literals over together so that nothing drifts.

Here I import ControllerState and write the auto-click case as ENABLED | AUTO_CLICK. I keep the existing arithmetic shape, adding NO_DELAY with +. That is fine because the bits do not overlap. The stale "10 = auto click" comment can stay for now. A test should confirm the returned values are unchanged: 0, 2, 10, 18 and 26 across the auto-click and no-delay combinations, and 2 for SELECT_CARD in table-click mode.